The debug info report calls Firebase Installations and Messaging through the unclear names b(false), b(), a() and q(). That makes the token, installation ID and messaging token lookups hard to read and check. They should use the readable public Firebase API, with the same behavior as now.

Today DebugInfoBuilder gathers three values: the installation auth token, the installation ID and the messaging token. Each sits in runCatching so that a failure gives null instead of aborting the report. The calls use unclear single-letter names, b(false) then b() on the result, a(), and q(). The comment repeats "b()", so a reader cannot tell what is fetched. I am switching to the documented accessors: getToken(false) with .token on the result, .id, and firebaseMessaging.token. In Kotlin these are the property forms of getToken/getId/getToken. I am also rewording the comment to say a null token becomes null.

Behavior should stay the same. forceRefresh stays false, null-safety on the await result stays, and runCatching/getOrNull still turn exceptions into null. I should probably confirm that the Firebase dependency exposes these public names. A test should check that each value shows up when its task succeeds and becomes null when it fails.